The app registry only exposes the network state. Location code now needs to ask whether the fused and NMEA sources are switched on, and to reach the GPS and network indicators from the registry. Without this, callers must know about separate singletons. Both sources should default to on.

Today AppRegistry holds the locationReady and locationBlocked flags and a networkState. It offers only getInstance() and getNetworkState(). The tracking code is moving to NmeaManager with onFixAccepted and onFixRejected, and it probably has to decide per source whether fused or NMEA data may be used. There is no central place to ask that. I am adding fusedEnabled and nmeaEnabled, both true by default, so behaviour stays the same until something turns a source off. I also add a short get() that delegates to getInstance(), so both always return the same lazily created instance.

For the indicators, I could build a separate holder object. Instead, indicators() returns this, which lets callers write AppRegistry.get().indicators().gps() without a new class. gps() hands back the shared StatusIndicator instance and does not keep its own copy, so every caller sees one active state. network() returns the same networkState as getNetworkState(). Nothing here sets the two flags yet, so I still need to check whether setters or GpsTracker callers must change.

Tests should check four things. Both flags start true. get() is the same object as getInstance(). gps() returns StatusIndicator.getInstance(). network() equals getNetworkState().